Several Robolectric test classes each carry their own copy of a loop that polls a condition while sleeping and idling the main looper. The copies differ in timeout, sleep interval and final idling. One shared helper with a single behaviour would make async waits consistent and cut duplication.

Today each test spins its own wait. FeedFinderTest and CommentTest both have a static waitFor taking a BooleanSupplier, looping up to 1000 times with a 10 ms sleep and a main-looper idle. Only CommentTest idles once more after the loop. FeedsTest, ImportTest, BackupTest and ShareTest use inline loops instead: 500 or 100 iterations calling FeedsTest.idle(), or a 5000 ms wall-clock deadline with 20 ms sleeps. Short bounds like 100 × 10 ms can probably time out on a slow machine.

I'll put one static waitFor in Host, since Host already serves as the shared test support class. I'll base it on CommentTest's version, including the final idle, so work posted when the condition turns true still runs. That gives a bound of at most about 10 s. The inline loops change to conditions with the sense flipped, such as l.getChildCount() > 0 || s.isFinishing(). FeedFinderTest no longer needs its Looper import, and CommentTest drops its BooleanSupplier import. The existing tests still need to pass with the unified timing.